The view binder classes import ViewInjector from several different packages that disagree with one another: injection, injector, viewinject, binder and binding. Each binder should instead compile against the single ButterKnife binding library used across the app. That way every activity, fragment and widget binds its views the same way.

MyMenuItem$$ViewBinder imports ViewInjector from an injection package. It implements ViewInjector.ViewBinder<T> and takes a ViewInjector.ViewFinder in bind. The other binders point at injector, viewinject, binder or binding instead. So the same nominal API comes from several places, and the package names probably don't all resolve to one real library. I'm switching to butterknife.ButterKnife, where the interface is ButterKnife.ViewBinder and the finder type is ButterKnife.Finder. I'm keeping the finder calls as they are (findRequiredView with a field description, then castView), since those names belong to that Finder.

The same change has to happen in every $$ViewBinder in the app, not just this one. In BrokerChangeActivity the lookups move from findView to findRequiredView to match the rest. Comments that mention ViewInjector.bind or ViewInjector.reset should be updated to ButterKnife.bind and ButterKnife.unbind. The three field names and ids still have to match MyMenuItem. A test should inflate the menu item layout and check that itemIcon and the other two fields are non-null after bind and null after unbind.